With the Amazon store, a cancelled subscription comes back. The first purchases refresh after a cancellation drops it and reports the cancel once. A later refresh lists it as owned and fulfilled again. Cancelled receipts should stay out of the purchases list on every refresh, and each cancellation should be reported only once.

In AmazonBilling's purchase-updates handler, a receipt takes the drop branch only when it is cancelled and isCancelCached(sku) is still false. That first pass calls onCancelProduct and cancel(sku, true), so the flag is set. On the next update the same cancelled receipt fails that check and falls into the fulfill branch. That branch keeps it in productsPurchased and, per its comment, resets the flag to false. A third refresh would then report the cancel again. The cancel flag was meant to mute the report, but it also decides whether the receipt stays in the list.

I want to split those two jobs. Any cancelled receipt maps to null. Only the report and cancel(sku, true) stay behind !isCancelCached. Non-cancelled receipts keep their current handling. In the test, I repeat updatePurchasesList three times after cancelReceipt. I check that getPurchases is just gems_100 each time, that calls has four "purchases true" and a single "cancel vip", and that events gain no extra fulfillment entries.